Several Android test classes each carry their own private helper for writing settings into the shared preferences that ConfigManager reads. These copies have already drifted apart: the one in the location service tests has no Float branch, so a float setting passed to it is silently dropped. The test suite needs one shared way to seed configuration, so tests cannot disagree about what gets written. While in this file, some small inaccuracies should also be fixed: an assertion has expected and actual in the wrong order, a test name overstates what it checks, and a comment under-describes the level-2 mock detection cases.

Right now SdkCoreTest has a private `config(vararg values)` that opens `ConfigManager.PREFS` on `app`, puts each value by its type (Int, Float, Long, Boolean), and commits. LocationServiceTest has a near-identical private `config`, but its `when` has no Float branch. Any Float handed to that copy falls through without being written, and nothing fails to warn about it. That is the drift I want to end. Each test class owning its own copy is what let them diverge.

I'll lift the helper to a top-level `internal fun writeConfig(context, vararg values)` in the same package as SdkCoreTest, with all four type branches. Taking a Context rather than closing over a test field is what lets it live outside a class. Each caller passes its own `app`. I could put it in a separate test-utility file, but keeping it beside its first user is less churn for now. `internal` is enough because the tests in the service package sit in the same module and can import it as `com.telvodor.tracelet.sdk.writeConfig`. The file needs an `android.content.Context` import for the parameter. In LocationServiceTest I delete the private copy, import the shared one, and switch the notification-timer test to `writeConfig(app, ...)`. Its own Context import probably becomes unused there; I should check that before dropping it.

One edge case stays unchanged: a value of an unexpected type, such as a String or Double, is still silently skipped by the `when`. I'm not widening that now. The SdkCoreTest caller passes `0f` for `odometerAccuracyThreshold`, which is exactly the Float case the other copy would have lost. That makes the Float branch the one that matters. `commit()` stays rather than `apply()` so the write is synchronous before the engine reads it.

A few small cleanups belong in the same pass. `assertEquals(engine.getLastLocation()!!.accuracy, 5f)` has expected and actual swapped, so a failure message would read backwards. I'll flip it to `assertEquals(5f, ...)`. `bootDataSinkStoresRowsWithEveryField` promises more than the test body checks; it stores the enriched location map through `BootLocationDataSink` and reads back a single row. I'll rename it to `bootDataSinkStoresTheLocationMapAsARow`. The comment above the level-2 mock checks only mentions the no-satellite and clock-disagreement cases. It should also say the no-satellite case applies while GPS is on, and that a fix from the future is flagged too. I'll reword it without touching the assertions.

For verification, the existing tests are the pin. The periodic-tracking test relies on the zero accuracy threshold actually landing in prefs; if the Float write were lost, the 500 m fix would not advance the odometer the way the test expects. The notification-timer test relies on Boolean and Long writes, including rewriting `notificationStartedAt` to a future value and checking the notification's `when` is clamped to now. Both classes should compile against the one shared helper and pass unchanged.